Several dialog builders expose listener setters with numeric suffixes, such as setDetailOnClickListener2 on RedBagDialog.Builder and setDoneButtonListener4 on NianActDialog's builder. The suffixes carry no meaning and make the API confusing. The setters should have plain, consistent names, and every call site should be updated to use them.

Each builder has only one setter per listener, yet the names carry arbitrary suffixes. RedBagDialog.Builder has setDetailOnClickListener2 and setCloseOnClickListener2. NianActDialogBuilder has setDoneButtonListener4. FudaiDialog, ImageTwoButtonDialog and OneButtonTextDialog use 2, 3 and 5 on setDoneButtonListener, and OneButtonTextDialog also has setTextClickListener2. The suffixes are probably there to tell the methods apart by name across classes. That is pointless, because they live on different builder types, so the plain name never clashes. I'm renaming each setter to its unsuffixed form and leaving the bodies unchanged. The backing fields such as detailListener2 keep their names, because they are private.

This is a rename only, so every call site has to follow or the build breaks. In this fragment that means showing the red bag dialog and the Nian dialog. Elsewhere it covers WebViewActivity, MainActivity, MineUserInfoAcitvity, ClassStudentListActivity and WalletActivity, and any further callers still need a project-wide search. A successful compile is the real check. Behaviour on click should stay exactly the same.